Every UI test module currently carries its own helper class for signing in, opening screens, waiting, tapping and reading dialogs. The global-leagues tests use one and the main-tabs tests another, and the same operations have different names in each. The wanted outcome is one shared set of helpers with consistent names across modules, so tests read alike and fixes land in one place.

In this test, `signIn`, `open`, `settle` and `next` come statically from the module-local `Screens` class. The main-tabs module has its own `Tabs` class that does much the same under other names: `click` rather than `tap`, `message` for the dialog text, and a `nextScreen` that matches `Screens.next`. `Ui.startAs` replaces `Screens.signIn`, keeping the email argument. For `Ui.open`, `Ui.settle` and `Ui.nextScreen`, I'm assuming they behave exactly like the old `Screens` versions. That still needs a check, since the test relies on `settle` polling until the adapter holds `12 * 4` items, then `15`. This file imports `assertEquals` but never calls it, so I can drop that import while I'm in here.

I'm not moving everything. Helpers tied to global-leagues data or dialogs, such as `model`, `confirm` and `tapText`, stay in `Screens`, and `Tabs.tab` stays in main-tabs. Only generic UI plumbing goes into the shared class. Every test that imported the renamed helpers has to switch over in the same change, or the build breaks. This test keeps the same assertions. It should still pass unchanged, showing that the leaders list and the "view all" navigation behave the same with the shared helpers.